The file action listener that builds the paste/cancel bar and the delete dialog is hard to read. Its view field is called `viewPager` even though it holds an ExplorerView. The sizes it reads from ExplorerView have names that do not match what they mean: `lastColumnCount` is a screen height, `lastWidth` a bar height, and `lastItemCount` a screen width. Gravity, orientation, layout rules and MATCH_PARENT are passed as bare numbers. Please make this code self-explanatory without changing how anything looks or behaves, and do the same magic-number cleanup in the sibling dialog and menu listeners.

FileActionListener keeps its ExplorerView in a public field named `viewPager`. The first thing `onClick` does is copy it into a local called `explorerView`, and every branch uses that local. The name is misleading, and the alias exists only to hide that. I'll rename the field and the constructor parameter to `explorerView` and drop the local. The switch body then reads the field directly and its text stays the same.

The bigger problem is in actions 1 and 2, which build the bottom bar with the paste and cancel halves. The comments already admit what the numbers mean. The bar height is 7% of `lastColumnCount`, with 1080 giving 75 px. Each half is `lastItemCount / 2` wide. Action 2's bar is `lastWidth` tall. So `lastColumnCount` is really the screen height, `lastItemCount` the screen width and `lastWidth` the bar height. I'll rename those ExplorerView fields to `screenHeight`, `screenWidth` and `barHeight`. That change happens in ExplorerView itself, so every other reader of the old names needs a look and a matching update. In action 1 I'll also rename the locals `columnCount`, `width` and `itemCount`, and the params objects `linearLayout1` in action 1 and `relativeLayout2` in action 2, which are LayoutParams and not layouts. They become `barParams`. I'll rewrite the comments to speak of screen height and width instead of the old field names.

One way to document the bare integers is the way the code already does it, with a comment beside each one saying "17 is Gravity.CENTER" or "rule 12 is ALIGN_PARENT_BOTTOM". That puts the explanation in two places, and it still lets a wrong number slip through. I'll use the framework constants instead: Gravity.CENTER and Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM and LayoutParams.MATCH_PARENT. Once the code says what it means, the explanatory comments can go. Defining local constants would just copy what Android already provides. This file and its siblings need an `android.view.Gravity` import. MenuActionListener, RenameDialogClickListener and DialogActionListener use the same numeric style (16, 15, 13, 14, 12, 1, 0 and 17), so I'll convert them in the same pass. That keeps the codebase consistent.

The main risk is changing behaviour through a wrong mapping. Each constant has to equal the literal it replaces: CENTER is 17, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL as a rule is 15, CENTER_HORIZONTAL as a rule is 14, CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, and MATCH_PARENT is -1. Gravity 1 and orientation 1 look the same as bare numbers but are different constants, so I'll check each call site by its method and not by its value. The rename is also easy to get wrong: the old `width` local has to become `barHeight` and not `screenWidth`. Many remaining -1 and -2 literals in LayoutParams constructors can stay for now. Converting only some of them is harmless.

Some things I'm deliberately leaving alone, because this is a readability pass. Action 1 sizes its bar at 7% of the screen height, while action 2 uses `barHeight`. Action 2 still builds a RelativeLayout.LayoutParams for a child of a LinearLayout. The arithmetic stays as it is. Changing any of it would alter layout output, so each needs its own change if it's worth doing.

For verification, a test or a quick on-device check should confirm the built views are the same as before. In action 1, the bar's params should have MATCH_PARENT width, a height of `screenHeight * 7 / 100`, and the ALIGN_PARENT_BOTTOM rule. Each half should be `screenWidth / 2` wide with vertical orientation and centre-horizontal gravity. The icons should be `screenHeight * 4 / 100` square. In action 2, the bar height should equal `barHeight`. Checking the getGravity and getOrientation values and the params rules against the old integers would pin down that nothing moved.